ModuleInitializer2 declares itself an OnInitializationCompleteListener for the ads SDK but overrides run() instead of the interface's callback, so it doesn't implement the interface and the build breaks. It needs to satisfy the listener contract so the project compiles and the callback actually fires when initialization completes.

Right now ModuleInitializer2 implements OnInitializationCompleteListener, yet its only overridden method is a no-argument run() annotated with @Override. The interface's abstract method is onInitializationComplete taking an InitializationStatus, so @Override on run() is probably rejected, and the class is left abstract in effect. Its body switches on index, with explicit cases 0 to 28 and everything else to default. That body is fine; only the signature is wrong. The same mismatch appears across the sibling listeners in app.quiz and in the anonymous listener passed to MobileAds.initialize, so I'm fixing them the same way.

I'll keep the switch untouched and only rename the method, giving it the InitializationStatus parameter and importing that type. The status goes unused, since the cases only read static fields. I'm not adding a separate run() that delegates, which would leave dead code. A compile of the module is the main check. A test that invokes onInitializationComplete with a negative index, with 29, and with an in-range index would confirm the default branch still catches what it should.